The shared Kotlin view helpers have been reworked across the project. The RecyclerView setup helper now goes by a different name, and layout inflation takes a Context instead of a Fragment. PersonalMsgFragment still calls the old forms, so it probably no longer builds against the updated helpers. Bring the fragment in line with the other screens that already use the new calls. The message list, the "open notifications" banner and the official-notice header must look and behave exactly as they do today.

PersonalMsgFragment uses the shared helpers in four places. RecyclerViewExtKt.initLinearLayout sets up the conversation list after the empty view is attached, and sets up the official-notice list inside onNoticesLoaded. ViewExtensionsKt.inflateView is called with the fragment as receiver to build the notification banner and the official-notice header. The sibling screens (HallCommentBarView, KSongSetDialog, RoomChatDialog) are moving to RecyclerViewExtKt.init and to inflateView(requireContext(), …). This fragment has to follow them, otherwise it is left calling helper forms that probably no longer exist.

The change is mechanical. The RecyclerView calls keep the same false flag and the same method references, setConversationAdapter and setNoticeAdapter, so the adapter wiring should not change. For inflation I pass requireContext() rather than keeping a Fragment overload alive only for this file. The other call sites have already dropped the fragment form, and a second signature would just invite drift. requireContext() throws if the fragment is detached. The banner and the header are both built while the view is being set up, after onViewCreated assigns recyclerView, so the fragment should be attached at that point. Whether the old fragment-based helper got its context the same way still needs a look to confirm nothing about the inflation context changes. onNoticesLoaded only configures an existing recycler and inflates nothing, so a late callback does not hit requireContext().

To verify, I'd check that the banner is inflated only once and then reused while openMsgBanner is non-null. The header should still be skipped when isMainPageHost() is true. Both lists should lay out as before. Any other callers of the renamed helpers also need updating.